The home screen presenter, along with the other presenters, the free-course dialog and the remote data sources, refers to RxJava types through names like b_2, c_2 and d_2 under io.reactivex.q0 and io.reactivex.observers. Calls such as disposables.b(...) and disposables.a() say nothing about what they do, and the comments repeat them. Reading, reviewing and building against the real RxJava 2 library should not depend on these unclear names. The code should use the library's own public types and method names, and the cleanup behaviour on destroy must stay the same.

Today HomePresenter holds a final b_2 field called disposables. Its loadCategories and openCategory methods take the c_2 returned by repository.loadCourseData and loadCourseDataById and pass it to disposables.b. In onDestroy it calls disposables.a() and then sets viewRef to null, so the forwarding methods return early from then on. Judging by that usage, b_2 behaves as a container of subscriptions, c_2 as a single subscription handle, b as add and a as clear. I am treating these as aliases for RxJava's CompositeDisposable, Disposable, add and clear, and a successful build against the library will confirm that.

I rename the types and calls to the public API and do not wrap them in adapter classes, because they are the same library and a wrapper would only hide the names again. I pick clear() over dispose() on purpose, because clear() is what a() corresponds to: the container stays usable after it is emptied, so behaviour does not change. The comment in loadCategories mentions c_2 and disposables.a(), so it needs the new names as well.

The rename also has to happen in the data sources that return these handles, which include HomeRemoteDataSource, CourseListDataSource, CourseActionDataSource and the interfaces they implement, such as CourseDataSource. The same applies to CourseListPresenter, CourseDetailPresenter and FetchFreeCourseDialog, where d_2 maps to DisposableObserver. The dialog has a comment that still says "calls a() on" and should probably be reworded. The checks are that the module compiles and that after onDestroy, a request added earlier has isDisposed() returning true while later view callbacks do nothing.